Every request that goes through the shared data callback pops a toast whenever it fails, whether the server rejects it or the device has no connection. Some screens should fail without a message, for example background or optional requests where a toast would only confuse the user. Callers need a way to opt out of these automatic error toasts, while today's behaviour stays the default.

Right now DataCallback always toasts on a failed response. In onResponse, when the response is not successful, the body is null, or saysFailed(body) is true, it shows either messageOf(body) or CallbackHandlerImpl.messageOf(response) before calling failure(response). In onFailure it shows CallbackHandlerImpl.NO_CONNECTION unless the call was cancelled. Subclasses only get failure callbacks after the toast has already appeared, so they have no way to stop it.

I'll add a showError field that defaults to true, plus a three-argument constructor that chains to the existing (context, showLoader) one. That keeps every current caller, such as the new password and OTP screens that use the two-argument form, working exactly as before. Both toast sites check the flag. The cancellation check in onFailure stays in place. The loader still clears, and failure() still fires whatever the flag says, so callers can react quietly. I prefer a constructor flag to an overridable hook because it fits the existing showLoader pattern. A test should confirm that with showError false, no toast appears for an error body or for a network failure, while failure() is still called.